The screens decide how to react to model notifications by switching on bare numbers such as 1, 3, 4, 5, 6 and 7. Nothing ties those numbers to the models that send them, so a renumbered or added event can quietly go to the wrong handler or be dropped. The view code should refer to each model's events by meaningful names, so reading and changing the event handling stays safe.

In NewExerciseActivity, updateView switches on an int event and runs onMeasureUnitsChange for 1, onExerciseSavingFinished for 3, onEditableExerciseChange for 4, onMaxExerciseIDChange for 5 and onStartupDoneChange for 6. For 7 it runs onExerciseGroupsChange and then, if newlyAddedGroupId is not -1, sets the group spinner's selection. Any other code falls through and is ignored. The only thing tying these numbers to the model is a comment listing them. The other screens (history, stats, routines, exercise selector and so on) follow the same pattern, so I'm replacing the literals with named constants everywhere, and here that means importing NewExerciseModel and switching on its constants.

I'm referring to the model's constants rather than declaring copies in the activity, because copies would only move the mismatch somewhere else. Java needs case labels to be compile-time constants, so the fields in NewExerciseModel must be static final ints with initializers. The values have to stay exactly the same: 1, 3, 4, 5, 6, 7. Code 2 stays unhandled, and what it means still needs a look. The model's own notify calls should probably use the same constants. A test should check that each event code still reaches the right handler, including the group re-selection after 7, and that unknown codes are still ignored.